The cycle tracker's UI and data code calls a set of project-local collection helpers (CollectionUtils, SetUtils, SetFactory, ListCombiner, SetOperations, IterableUtils and similar) for basic work such as building lists and sets, take, drop, plus, minus and sorting. The Kotlin standard library already provides these. The duplicate helpers add maintenance burden and make the code harder to read. The calls should use the standard library collection functions directly, with exactly the same behaviour: the same pack options and labels in the pill pack screen, and the same "taken" pill states.

In the pill pack content, the options and labels lists for the pack picker are built with CollectionUtils.listOf. The taken-state check uses SetUtils.setOf over 1, 2 and 4 twice: once for the button text and once for the button colour. These wrappers do the same job as Kotlin's CollectionsKt.listOf and SetsKt.setOf on arrays. So I can swap the imports and calls here without touching any logic. The lists must keep the same length and order, since labels.indexOf(reminder.pack) picks the option by index. A -1 from an unknown pack still falls back to the first option. The two sets must stay identical so text and colour agree.

Other files move in the same direction. CardContent uses SetsKt.setOf, and CycleStatsContent uses CollectionsKt.take. Watch the argument order there: the helper took the count first, and the standard call takes the receiver first. CycleTransform uses CollectionsKt plus, minus, sortedWith and toSet, plus SetsKt minus and plus. CycleProfileStore uses ArraysKt.toList with CollectionsKt.drop and collectionSizeOrDefault(until, 10), and EmptyList.INSTANCE in place of Defaults.EMPTY_LIST. That last replacement probably needs its semantics checked. I'd rather not write new local wrappers; that would just repeat the duplication. After all call sites are moved, the old helper classes can probably go, but their other users in the unshown files still need a look first.

A test should pin down three things. The pack picker shows "21 + 7", "24 + 4" and "28" and maps them to "21/7", "24/4" and "28". A null or unknown pack selects the first option. Pill status 1, 2 or 4 yields "Taken today ✓" with the success colour, and any other status shows "Mark today's pill as taken" with the accent colour.